The electron density flux hook builds its weak-form flux term from a spatial derivative of lnNe. That term is meant to be the time rate of change of electron density, so the assembled equation is wrong. Both the linear and logarithmic formulations need to use the time derivative, so the model's electron continuity balance is correct.

Right now ElectronDensityFlux builds `flux` from lnNe.derivative over the spatial dimension from appContext.getSDim, times lnNe.test(), negated. It does this in both branches of the uselog check: the linear case uses it directly, and the other case multiplies by ne first. It then adds fluxDim.dot(lnDim.test()) and registers the weak form on feature.selection(). In a continuity equation that first term should be the accumulation term, meaning the derivative with respect to time. So the wrong operator is used, and the fix is to call timeDerivative with the same argument in both branches. I keep the ne factor, the negation and the fluxDim part as they are, and I leave the appModel.addWeak calls as they are.

Only this file changes. Probably the expression type that lnNe belongs to needs a timeDerivative method taking the frame dimension, or has one added. Whether it exists and what its signature is still needs a look. A test should check that both uselog branches produce a weak expression containing the time-derivative operator of lnNe and not a spatial gradient.